Three sensor problems need fixing and pinning with tests. When the main activity is destroyed, it probably stays registered for GPS location updates and keeps receiving them. On a device with no Bluetooth at all, long-pressing the speed display to pick a sensor should still open the device chooser, with an empty list, rather than failing. A combined speed-and-cadence sensor that sends wheel and crank data in one notification must show the correct cadence. These are a leaked listener, a crash path on hardware without Bluetooth, and wrong readings from a common sensor type.

The launch test in SensorsTest grants location and checks that the activity is among the GPS update listeners of the shadow LocationManager. Nothing checks what happens when the activity goes away. The teardown in MainActivity cancels discovery and unregisters the broadcast receiver, but it probably never calls removeUpdates. I add a removeUpdates(this) call next to that teardown, rather than somewhere else, so every registration has a matching release where the receivers are already released. To test this, I keep the ActivityController from Host.launch(), drive it through pause, stop and destroy, and assert the activity is no longer a listener. I keep the ShadowLocationManager in a local so both assertions read the same manager.

The device chooser shown on a long press of speedValue calls bluetoothAdapter.startDiscovery() right after the dialog appears. On hardware without Bluetooth the adapter is null, so that call would throw. The chooser should still appear, because ACTION_FOUND broadcasts only fill the list, and an empty list is an honest answer. So I guard the discovery call with a null check instead of hiding the long press entirely. The test sets ShadowBluetoothAdapter.setIsBluetoothSupported(false) before launch, long-clicks speedValue, idles, and asserts the latest AlertDialog is showing with an adapter count of 0. I should check whether other long-press or menu paths also touch bluetoothAdapter unguarded.

There is a related gap in onActivityResult for REQUEST_ENABLE_BLUETOOTH. A discovery requested while Bluetooth was off finds nothing, so after RESULT_OK I start discovery again.

For cycling speed and cadence, a measurement with flags value 3 carries both wheel data (four bytes of revolutions, two of event time) and crank data (two bytes of revolutions, two of event time), with the crank data after the wheel data. If the parser reads crank data from a fixed offset, or only handles one block per notification, a combined sensor gives a wrong cadence. I extend the existing cadence test. After the crank event at 13 revolutions and time 2048 + 10 * 1024, one combined notification carries 120 wheel revolutions at 30 * 1024, then 16 crank revolutions at 2048 + 12 * 1024. That is three revolutions in two seconds, so cadence must read "90". I build the event times as low and high bytes so the little-endian layout is explicit.

The other files also change the save flow: a failed stop keeps the ride paused and shows a toast, and reset discards the ride without writing a file. RideTest covers that. This file only needs the new imports (assertFalse, ActivityController, ShadowBluetoothAdapter, ShadowLocationManager). Because ShadowBluetoothAdapter's support flag is static, I need to confirm Robolectric resets it between tests so the other sensor tests still see an adapter.